In LoginActivity, the constant used as the IMEI fallback when phone-state permission is not granted is named TODO. That reads like an unfinished-work marker and hides its purpose. It should be named for what it is, with no change in behaviour.

In LoginActivity, the private static final String named TODO holds "LoginActivity". Its one use is in the device-id lookup. When ActivityCompat.checkSelfPermission reports that READ_PHONE_STATE is not granted, imei is set to TODO. Otherwise it comes from TelephonyManager.getDeviceId(). The name TODO says nothing about that role, and readers and tools will flag it as a leftover marker. I'm renaming it IMEI_WITHOUT_PERMISSION so the fallback branch explains itself.

I'm keeping the value "LoginActivity" as it is. Whatever receives imei (probably a login request) may depend on that exact string, so only the identifier changes. The constant is private, so its references can only be in this class, but I still need to find and update any use beyond the permission check. I'll fold this into the wider naming cleanup, such as ProfileActivity and LoginSAPActivity now passing MODE_PRIVATE instead of 0 to getSharedPreferences. A test should check that imei still equals "LoginActivity" when the permission is denied.